The shared base class for the title animators now exposes its state in a different form. Animation-in-progress is a query method, title visibility is a plain mutable property, the fade-in and fade-out animators are assignable properties, and the theme color is a method subclasses override. The tint-color animator still uses the old accessors and setters, so it no longer builds against the base class. It needs to work with the reworked base while keeping the same tinting behaviour: start white, blend to grey and back, and report the current frame's color as the theme color.

Right now TintColorAnimator overrides `themeColor` as a property whose getter returns `currentColor`. It guards both animations with the `isAnimating` and `isTitleVisible` properties. It flips visibility through `setTitleVisible(...)` in each animator's start callback, and it registers its animators through `setFadeInAnimator` and `setFadeOutAnimator`. The base class probably no longer offers those shapes, because FadeTextAnimator and SlideAnimator are moving to `isAnimating()`, `titleVisible` and direct `fadeInAnimator` / `fadeOutAnimator` assignment in the same rework. This class has to follow the same pattern, and overriding `getThemeColor()` as a function is the form the base now expects.

I keep this a mechanical translation, with no redesign of the guards. `animateToEndColor` still bails out while an animation runs or when `titleVisible` is already true, then sets it true on start. `animateToStartColor` is the mirror image. The other animators use the same pairing of visibility flag and animator slot, where the end direction sets visibility true and fills the fade-in slot. Keeping that pairing means the base class's in-progress check probably sees these animators the same way it sees the others. `currentColor` still starts at `startColor`, so the theme color reads white before any animation.

Other subclasses of the base probably need the same update; the ones I know of are the fade and slide animators. Anything else that read `themeColor` as a property from Kotlin or called the old setters still needs a look. A test should pin down four things: the theme color equals `startColor` initially, it reaches `endColor` after a full end-direction run, a second request while one is running is ignored, and repeated requests in the same direction do nothing once `titleVisible` already matches.